Leftover state from one test can leak into the next. The kick listener that MiniCloudClient.attach sets and the listeners a call-history check records survive into later tests. Only the SampleChannelTest setUp clears them. Resetting the game should wipe them for every test that uses it.

Right now UiWait's reset path clears the logging-in flag and the user info, turns off the channel exit dialog, and forgets the FloatManager instance so each game builds its own float icon. Two more pieces of leftover state are not cleared there: the kick listener on RalsaTec, which MiniCloudClient.attach installs, and the recorded listeners in HistoryUtils.getCalledListener(). SampleChannelTest's setUp clears both by hand right after calling UiWait.freshGame(). Any other test class that calls freshGame without copying those lines probably inherits a stale kick listener and old call history.

I'm moving both resets into the freshGame path, next to the other resets, and dropping them from SampleChannelTest's setUp along with its now-unused HistoryUtils import. This means UiWait imports HistoryUtils from the sample channel, but it already reaches into that package for Sdk and FloatManager. The clears have to run before the server is returned, so a test's own listeners set afterwards survive. A test should pin down that a fresh game has no kick listener and an empty called-listener collection, even after an earlier test attached a client.